The core repositories container exposes offers and favourites, but it gives no way to get the promotional banner, even though the JSON provider already carries banner info. Callers need a banner repository on the same container. It should return the banner's id, title, description, image id and background colour, parsed from that data.

Today CoreRepositories builds a DefaultJsonProvider and shares it with the offers remote data source. Through that it exposes offersRepository and favoritesRepository, and there is nothing for banners. The API module probably already defines BannerRepository, a BannerRemoteDataSource, a BannersApi and the BannerItem model, so what is missing is the impl-side wiring. I follow the layering the offers stack uses. BannersApiImpl reads jsonProvider.bannerInfoJson with org.json. It takes the id from the top level and the remaining fields from the nested "banner_info" object. BannerRemoteDataSourceImpl is a thin pass-through to that API. BannerRepositoryImpl wraps the data source, and it still needs a look to confirm it exists and takes a data source. The container reuses the same jsonProvider instance rather than creating another.

The API's getBanner returns a nullable BannerItem, but the parser throws if a key is missing. That is acceptable for the bundled JSON. The test should pin the exact item, including the newline characters in the title and description and the colour "#FFF6D4". I'll also print the banner in the sample main.